The teacher live-question tests repeat the same setup in each test. Each one serves the "teachers" backend data, saves user id "t1" as a logged-in user and builds the activity. If that setup changes, every copy has to be edited, and the tests can drift apart. I want each test to say only what it checks, with the setup written once. What the tests exercise and assert should stay exactly as it is.

In this test class, showsUnansweredThenAnsweredQuestions and aQuestionDatedWithoutItsHourCanBeAnswered each begin with the same five lines. They call serve("teachers"), create UserPrefs on the Robolectric application, call saveUserId("t1") and setLoggedIn(true), and then build TeacherLiveActivity with an empty Intent through setup().get(). The copies match line for line. The same kind of tidying is going on elsewhere in the project, for example the repeated getTime() calls and the padded-index mapping in CycleViewPager are each being pulled into one place, so I'm treating this as the same cleanup.

I'll move the sequence into a private helper that returns the started activity and declares throws Exception, just like the tests do. I'm not using a JUnit @Before method with an activity field. It would work for these two tests, but a helper lets a later test choose not to start signed in, and keeping the activity local preserves the existing final locals that the waitUntil lambdas capture. Order matters: the user id and login flag have to be stored before setup() runs, because the activity probably reads them on create. The helper keeps that order. No assertions change, so there is nothing new for a test to pin down. Both tests still have to pass unchanged, and the first one still checks that the getNoAnswer query carries the encrypted "t1" target id.